The lucky-bag decorator builds its ConstraintLayout params by assigning fields with unclear names (uue7nb, uuhe7j, uutfoq). These should be the real ConstraintLayout anchor fields, consistent with the sibling decorators, so that placement against mic_avatar is readable and the code compiles against the library.

Right now the layout-params method in JaldeVikLuckyBagDecorator makes a square of seatIndex times 1.5 (cast to int). It sets three fields with unclear names, uue7nb to 0 and uuhe7j and uutfoq to R.id.mic_avatar, then adds a 2dp top margin. The same three or four names appear across many decorators, including the parent JaldeVikLuckyBagDecoration and LuckyBagSeatView. So I work out the mapping once and apply it everywhere: uue7nb is topToTop, uuhe7j is startToStart, uutfoq is endToEnd, and uuox1i is bottomToBottom.

In this file I keep every value exactly as it is. topToTop still gets the literal 0, not a view id. The start and end anchors still point at mic_avatar. The size and the top margin do not change. The rename has to land in every decorator together, or the names drift apart. A test should pin down that the params this class returns have topToTop 0, start and end tied to mic_avatar, and the same width, height and topMargin as before.